Two push receivers each carry their own copy of the alert-tone logic. Both fetch the shared alert sound pool and then switch on PosApp's height value to load ring0 through ring5, falling back to ring0. The copies can drift apart, and a tone change has to be made in two places. Both receivers should play the order alert the same way from a single shared place, with no change in which tone is heard.

Right now palyOrder in PushMessageReceiver and playOrderSound in JPushReceiver both call PushManager.getAlertSoundPool() and then switch on PosApp.getInstance().height. Cases 0 to 5 map to R.raw.ring0 to ring5, and anything else loads ring0. Loading is asynchronous, so playback presumably happens in a load-complete listener attached to that pool, which I still need to confirm inside PushManager. The two switch blocks are identical. Because they live in separate receivers, nothing keeps them in step.

PushManager already owns the pool, so it should also own choosing and loading the tone. I'll give it a playAlertSound(Context) that does the height-to-resource mapping and the load, and each receiver will just call it with its context field. That lets both receivers drop their SoundPool and R imports. I'm not building a lookup helper that returns a resource id, because the callers would still be touching the pool. Edge cases to keep: out-of-range height still gives ring0, and the context must be set before the call, as the existing comment notes. A test should check that each height from 0 to 5 loads the matching ring, that an out-of-range value loads ring0, and that both receivers go through the same PushManager path.